Calling the push-ad fetch before the push-ad setup has run does not behave; the ad object it relies on probably does not exist yet. A fetch that comes too early should simply report that no ad was fetched (0), and the later setup and fetches should work normally. Separately, the fixed campaign addresses for style 1 and the default style are still plain http and should be requested over https.

Right now the `PushAdManager` setup path creates a `PromotionManager` for style 1 and the default style, attaches a `LoadListener` and loads campaigns. `fetchAd` assumes that has already happened. When `mode` is 0 or 2 it sets `mode` to 2 and, if not already `loading`, calls `promoAd.loadCampaigns` for the given style. If the game calls it first, `promoAd` is probably still null, so the fetch fails instead of reporting nothing.

I plan to call `preload()` at the start of `fetchAd`, so the object exists before it is used. The alternative is a null check that just returns, but then the early call never sets anything up, and it repeats logic that already exists. I still need to confirm that `preload()` is safe to call again after setup has run. It must not build a second `PromotionManager` or start a duplicate load, and it has to work alongside the `loading` flag and the `mode` check that follow it. Style 2 passes `appId` through unchanged as the address, so the https switch affects only the two formatted addresses, and it has to be made in both the setup path and `fetchAd`.

The test should make a fetch before `initPushAd`, expect 0, then run `initPushAd` and still expect `ifSucFetchPushAd` to be 0. The other changes going in alongside this fix runnables that read shared fields, and mark a thread flag `volatile`.